The batch plan detail screen needs an Excel export of its rows. The same export is wanted on the contract freeze and contract relieve screens. Users export these lists to work with them offline. A call to the export endpoint should return an .xlsx spreadsheet, and the existing controller tests should guard that behavior.

The SteelBatPlanDetailControllerTest flow already covers several steps. It saves a detail, pages it back through /batPlanDetail/queryList, and checks that the new id appears and that id 160562 does not. It then deletes the detail and confirms through jdbcTemplate that no row with dr = 0 is left. Export is not part of that flow. I want /batPlanDetail/excelExport to answer a POST with an empty "{}" query body by returning a spreadsheet.

I am putting the check inside the existing lifecycle, between queryList and delete. At that point at least one row exists, so the export has data to write. For the assertion I only pin the response content type, application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. Parsing the workbook would tie the test to column layout, which I want to avoid. That assertion needs the static import of MockMvcResultMatchers.content.

The freeze and relieve tests get the same assertion. Those exports probably resolve organization names, so their seeds also need an ejc_org_org row for id 1, inserted with INSERT IGNORE so reruns stay idempotent. I still need to check that the batch plan export does not need similar seed data.